In the "get more codes" dialog, typing a very long number into the quantity field crashes the app, because a value too big for an int cannot be parsed. An oversized entry should instead be capped at the maximum number of codes the user can redeem, as smaller over-limit entries already are.

In the text watcher of GetMoreCodeDialog, I compute `ans` as the smaller of how many codes the balance can buy (balance divided by `getLottery_wcoin()`, floored) and the remaining quota (`getLimitation()` minus `getMyjoin_codes()`). I then call `Integer.parseInt(String.valueOf(s))` with no guard. Once the input goes beyond int range, `parseInt` throws `NumberFormatException` and the app crashes. The code that follows already replaces any input above `ans` with the maximum, so an overflowing value only needs to reach that branch as something larger than `ans`.

My fix is to catch `NumberFormatException` around the parse and set `input` to `Integer.MAX_VALUE`. Then `input <= ans` fails, and the existing clamp runs unchanged. Parsing as long would only move the overflow point, and rejecting the input would act differently from the normal over-limit case. The same catch probably also fires on an empty field after deleting text, so I need to check whether an earlier check handles empty input. If it doesn't, that case will now be clamped to the maximum, which may not be what the user expects. A test should enter a digit string longer than int range and assert that the field shows `ans` and the dialog does not crash.